When a message-security element from the webservice deployment descriptor is turned into a runtime descriptor, the response protection settings end up as the request policy. The listed messages are also dropped, so the policies apply to every operation. Response protection and per-message scoping should both be honored as configured.

The conversion in MessageSecurityHandler builds the descriptor's request policy from the request protection auth-source and auth-recipient. It then calls setRequestAuthPolicy a second time, with the response protection values. That second call overwrites the real request policy and never sets the response policy. The fix is to call setResponseAuthPolicy for the response values. Inside the loop over the listed messages, each MessageDescriptor gets its Java method and operation name set, but it is never handed to desc. The descriptor's list stays empty, and appliesTo treats an empty list as "applies to every message". So a scoped element silently becomes global. Adding each msgDesc with addMessageDescriptor fixes that.

Tests should pin down three things. An element with different request and response protection yields distinct policies from getRequestAuthPolicy and getResponseAuthPolicy. An element listing one operation is reported by appliesTo as not applying to another operation. An element listing no messages still applies to everything.